Signing out does not fully stick. Clearing the stored auth type or user id resets the in-memory state, but the stored value is still in the saved preferences, so the old login can come back on the next launch. Clearing should persist like any other preference change.

Right now clearAuthType and clearUserId call Gdx.app.getPreferences("Jalvonor").remove(...) and then null GameState.authProvider or GameState.lastMessage. A removal on libGDX Preferences is only written out by flush(), and each getPreferences call hands back a fresh editor. That means nothing ever flushes these removals, and the key stays on disk. A new process probably reads the old auth type or user id and thinks the user is still signed in. Chaining .flush() onto the remove call isn't an option, because remove returns void. So I'll keep the Preferences in a local, remove the key, flush, and add a short comment so nobody goes back to the one-liner.

Other clear methods in this class probably share the same pattern and still need a check. A test should clear a key, then read it back through a newly obtained Preferences or the Android SharedPreferences, and confirm the key is gone. It should also confirm that the matching GameState field is null.